In the photo and video list, a reused cell can show the wrong picture. When a video's thumbnail is still being built and the cell is scrolled onto a photo, the finished thumbnail, or the broken-image icon when no frame can be taken, is written over the photo. A photo still loading for a cell's earlier item can also land on a cell that now shows a video. Each cell should only ever show its own item's image. Without this, the library displays wrong or broken icons while scrolling, which is confusing and looks like lost files.

Today getView sets the video badge, then for a video without a cached thumbnail it sets the loading placeholder and builds a thumbnail in the background. It captures the current ImageView, because viewHolder is a shared field, and on the UI thread either calls setVideoIcon with the bitmap or handles a null bitmap in the other branch. setVideoIcon writes the bitmap to the cache folder and then loads that file into the same ImageView through PhotoDownloaderController.loadPhotoCenterCrop. Capturing the view is correct, but nothing checks that the view still belongs to the same item. ListView recycles cells, so by the time the background work ends, that ImageView may be showing a photo, and the result overwrites it.

I'll put the RowVideoPhoto item on the ImageView as its tag in getView. Then both UI-thread callbacks, the one after the thumbnail is built and the one after the cache file is written, return early when the tag is no longer that item. setVideoIcon reads the tag when it is called and compares it again later, so its signature stays the same. I prefer this to comparing positions, which shift when the list changes, or file names, which also need a lookup. Item identity is the value getView itself hands out, and it changes exactly when the cell is rebound. The cache file is still written when the second check fails, so the work is not wasted.

The other direction is a pending photo request from the cell's previous item. That request would later replace the placeholder. When I set the placeholder, I'll first cancel any Picasso request on that ImageView. loadPhotoCenterCrop probably goes through Picasso, which replaces an older request on the same target by itself, so the photo branch and the cached-thumbnail branch probably need nothing more, but I still need to check that.

The test should build a cell for a video with no frames, so the bitmap is null, and then rebind that cell to a real photo. After letting the background thread and the main looper run for a while, the ImageView must not show ic_xxl_photo_broken.